When a user sends feedback without giving a contact, the request still carries an empty string in the email field. An absent contact should reach the feedback service as genuinely absent, not blank, so that "no contact given" can be told apart from an empty value.

Today ShareFeedbackViewModel already turns an empty contact into null with takeIf { it.isNotEmpty() }, but then calls contact.orEmpty() because LoginService.sendFeedback takes a non-null subject. So ShareFeedbackRepositoryImpl receives "" and buildFeedbackRequest puts it straight into ShareFeedbackRequest's email. The null the view model works out is lost at that boundary. I could filter blanks in the repository instead, but the view model has already made that decision, so the simpler fix is to let the nullable value pass through unchanged.

I make subject nullable in the LoginService interface, in sendFeedback and buildFeedbackRequest here, and drop orEmpty() in the view model. ShareFeedbackRequest.email must accept null, and how it serializes (key omitted or explicit null) still needs a look. A test should check that an empty contact produces a request with a null email, and that a non-empty contact passes through unchanged.